The rejected-application screen has three display problems. First, the rating pane is hidden for users offered a pre-approved deal, a re-route or a re-apply, but it reappears whenever the rating visibility is refreshed, as long as the feedback actionable has not been dismissed. Second, the old rate is struck through using the old amount's paint flags rather than its own. Third, the "days left" countdown wraps at 365, so an offer 400 days out reads as 35 days. The pane should stay hidden in those cases, the strike-through should be correct, and the countdown should show the real number of days.

Right now several branches in the offer and action setup call mPaneRating.setVisibility(View.GONE). These are the pre-approved offer branch with canReApply or canReRoute, the re-route branch, and the canReApply branch. But refreshRatingBarVisibility decides visibility only from ActionCenterUtils.isActionableDismissed("rejection_feedback"). So whenever it runs after one of those branches, and the actionable is still live, the pane becomes visible again. I haven't checked every caller of the refresh, but any one of them undoes the branch's decision.

The simplest fix that keeps the existing structure is to record the decision in a field. I'll add a boolean that each of those branches sets to true next to its GONE call. The refresh then hides the pane if that flag is set or if the actionable is dismissed, and shows it otherwise. Another option is to make the refresh recompute the branch conditions itself. That would duplicate the whole offer/reroute/reapply decision tree and risk drift, so a remembered flag is better. The flag is never reset to false, so I should check whether the setup can run again for a different state on the same fragment instance. If it can, the flag should be cleared at the start of setup. The three branches I'm touching only ever set it to true, and any branch that doesn't touch the pane leaves the refresh behaving as before.

The strike-through bug is a copy slip. mOldRoiAmount.setPaintFlags reads mOldAipAmount.getPaintFlags(). That takes the amount view's flags and applies them to the rate view, which can carry over or drop flags the rate view had. Each view should OR the strike-through flag into its own flags. The comment already says both old values are struck through, so only the read target changes.

The countdown divides the millisecond difference by 1000*60*60*24 and then takes modulo 365. That modulo has no purpose for a remaining-days count and silently gives wrong values past a year. Dropping it gives plain truncating division. Java long division truncates toward zero, so 3.5 days still gives 3. Expired offers still give zero or negative values, and the existing "ten days or fewer" orange styling keeps working on those. Removing the wrap also fixes a subtle styling bug. An offer 370 days out used to wrap to 5 and get the orange "urgent" style. I'll update the comment to match, with 400 days now giving 400.

Edge cases to consider: the pane when the actionable is already dismissed should stay hidden regardless of the flag, and the OR preserves that. The case with no offer and no reapply or reroute still shows the pane until dismissal. For the countdown, the integer 1000*60*60*24 fits in an int, and the long diff promotes the division, so there is no overflow.

Tests should pin these down. Put the fragment in each of the three hiding states, call the refresh with the actionable not dismissed, and assert the pane is GONE. In the plain rejected state the pane should be VISIBLE until dismissal. Both old value views should carry STRIKE_THRU_TEXT_FLAG in the upsell state, without the rate view inheriting the amount view's other flags. The countdown text should be correct for roughly 3.5, 400 and 370 days, for a past expiry, and with the orange style applying only at ten days or fewer.